Tests in the same module cannot reach the view binding or navigation arguments of ChangeCountryWarningFragment, because both are private. We want tests to inspect the inflated views and the arguments passed in, without exposing them beyond the module.

ChangeCountryWarningFragment holds its FragmentChangeCountryWarningBinding, created through the viewBinding delegate, and its ChangeCountryWarningArgs, read lazily through navArgs(). Both properties are private, so a test that launches the fragment cannot check which views are bound or which arguments it received. The same need shows up in other fragments, such as WebViewFragment, RfidOrderSummary and MyCarSearchAndDetailsFragment. Some of their bindings, view models and nav args are getting the same treatment, so this file should match them.

I am making only binding and navArgs internal. That keeps them visible to module tests and hidden from other modules. I am not adding test-only accessors or reflection. viewModel and currencyState stay private. Both delegates are lazy. A test reading binding before the view exists, or navArgs without arguments set, will probably fail. Tests should pin down that navArgs reflects the launch arguments and that binding is usable once the view is created.